When the wrapped bandwidth meter is replaced, every registered listener is re-attached to the new delegate on the wrapper's own handler. The handler the caller passed at registration is lost. Callbacks then arrive on a thread the listener never asked for. Callbacks should keep arriving on the caller's original handler across delegate swaps.

Right now `addEventListener` stores only the listener in the `CopyOnWriteArrayList` and forwards the caller's `eventHandler` to the current delegate. When a new delegate is set, the loop re-registers each listener with `delegate.addEventListener(handler, listener)`. That `handler` is the wrapper's constructor field, not the one the caller supplied. So any listener registered before a swap is silently moved onto the wrapper's handler's thread. I need to remember which handler each listener came with. An identity-keyed map from listener to handler fits here, because listeners may not implement `equals`/`hashCode` sensibly, and lookup should match the same instance the list holds. Storing pairs in the list would also work, but it changes every place that iterates or removes by listener. A side map is less intrusive.

One edge case is a listener added twice. The list holds duplicates, but the map keeps only the last handler. On removal I drop the map entry only once the list no longer contains that listener, so a remaining copy can still find a handler. Both mutators are synchronized. I still need to check whether the delegate setter runs under the same lock while it reads the map. A test should register a listener with a distinct handler, swap the delegate, and confirm the new delegate receives that handler.